Projectile sprites such as the bomb drop, rockets, missiles, sparks, shells, flames, shock waves and blasts work out their own size through oddly numbered accessors, getWidth2 and getHeight2. The base Sprite class should expose one plainly named width and height that every subclass shares. This keeps hit detection, aiming and explosion placement readable and consistent.

BombDrop uses its own centre, getX() + getWidth2()/2 and getY() + getHeight2()/2, in the splash check. That check compares its centre against each enemy's centre, skipping bosses when the owner is not special, and counts enemies within a distance of 50. When it swaps to the explosion frame, it also uses getWidth2/getHeight2 to centre that frame horizontally at the destination and bottom-align it. Rocket, Missile, HomingMissile, Spark, ExplosiveShell, Flame, ShockWave and Blast repeat the same pattern. The numbered suffix says nothing about what it means, and it sits beside other numbered variants such as getWidth3, getWidth4 and getWidth5 that are called on other classes. I'm renaming the sprite's own accessor to getWidth/getHeight across every subclass at once, not aliasing it, so no one mixes the two names.

The other classes' getWidth3/4/5 stay as they are. This change only concerns the sprite's own dimensions. The Sprite base class and any remaining callers still need updating, and I should check that getWidth doesn't clash with an existing method of a different meaning. Behaviour must not change: a test should pin down that the distance-50 splash selection and the explosion frame's placement give the same results as before.